The PIN handler still stores the result of each `subscribe(...)` call in a local typed as the old `Subscription`. The surrounding code has moved to RxJava 3. The stream builders (`EventStream.concat(...).observeOn(...)` and `SingleEvent.just(...).delay(...)`) now hand back RxJava 3 disposables, so these four assignments in the PIN flow no longer line up with what `subscribe` returns. The file should compile and behave exactly as before against the RxJava 3 types, with each subscription still added to the handler's disposable bag. That matters so that pending delayed PIN events are cleared when the handler is torn down.

There are four places in `PinActionHandler` that subscribe to a stream. The first is the concatenated digit-state sequence observed on the main thread. The second is the delayed `FirstPinEntered` emission after the fourth digit. The third is the delayed `PinLoading` after a new PIN is saved. The fourth is the delayed `EmptyStateThree`-or-`PinLoading` result after a PIN is checked against `preferences`. Each one assigns the subscribe result to a local declared as `Subscription`, runs `ParamChecks.checkNotNull` on `this.disposables`, and then calls `disposables.add(subscription)`.

The trouble is the type of that local. The base class `BaseActionHandler` is being moved onto RxJava 3 at the same time: its state observer becomes a `Disposable`, and `observeActions` now returns an `Observable`. Other handlers are moving their subscription handles to `io.reactivex.rxjava3.disposables.Disposable` as well. Once the stream types sit on RxJava 3, `subscribe(onNext, onError)` returns an RxJava 3 `Disposable`, and a `Subscription` local is the wrong type to receive it. The fix is to declare these four locals with the RxJava 3 `Disposable` type.

I'm spelling out `io.reactivex.rxjava3.disposables.Disposable` in full at each site instead of adding an import. That keeps the edit to these four lines, and it avoids any clash with a `Subscription` or similarly named type the file may still import for other uses. I'll check whether the old import becomes unused and can go.

I'm not taking the other route the code suggests, which would be to keep `Subscription` and wrap or cast the result. A cast would fail at runtime unless the returned object happened to implement both types. A wrapper would add allocation and indirection for no gain. `DisposableBag.add` should accept an RxJava 3 `Disposable`, but I still need to confirm its parameter type. The other presenters already pass `Disposable` into their bags, which makes it likely.

Nothing else in these methods changes. The delays still come from `ResourceUtils.getInteger` with the same `DimensionIds` keys. The scheduler is still `mainThread()`. The consumers (`DispatchConsumer` with its numeric tags, `actionStream`) and the error handlers (`PinErrorLogger`, `PinErrorHandler`, `Consumers.onError`, `ErrorCallbacks.onError`) are passed as before. The one thing to check is that `subscribe(actionStream, Consumers.onError)` in the save-PIN branch still resolves: `actionStream` and the error callbacks must implement the RxJava 3 `Consumer`, otherwise overload resolution changes. I also need to confirm that `EventStream.concat`, `concatArray` and `SingleEvent.just(...).delay(...)` really produce RxJava 3 types. Otherwise the new declared type would not match either.

A test should drive the handler through each path and pin down two things. After the fourth digit, `FirstPinEntered` with the combined value arrives on the action stream after the configured delay. A check against a matching stored PIN yields `PinLoading`, and a non-matching one yields `EmptyStateThree`. Beyond that, disposing the handler's `disposables` before the delay elapses should stop these delayed emissions from reaching `actionStream`. That shows the handles are really registered and disposable under the new type.